The splash screen and onboarding code carries leftover noise that makes it harder to read. A field named extraStartIntentQuery actually holds the whole deep-link Uri, not a query string. Several places wrap SkinDialogHelper.getInstance() in a cast to KPAlertDialog.SkinningHook. LoginRegisterFragment casts screen to AppCompatActivity or Context for no clear reason. OnboardingFragment uses clumsy null checks around view. Please clean this up so names say what they hold and redundant casts go away. Behaviour must stay exactly the same.

In SplashScreen, the deep-link handling stores the incoming uri in extraStartIntentQuery. The same value is passed as extraStartIntentUri when fetching data, and on to InvitationScreen through showScreen. The name suggests only the query part, which misleads readers, so I'll rename the field to extraStartIntentUri. It then matches the named argument it feeds, which reads as extraStartIntentUri = extraStartIntentUri. That is fine in Kotlin, because the left side is the parameter name. The field is private, so every use is inside this class, and the rename touches only the declaration, the assignment, the fetch call and the invitation branch.

The casts of SkinDialogHelper.getInstance() to KPAlertDialog.SkinningHook look redundant. That would be true only if the helper's return type already is or implements the hook, and I still need to check its declaration before dropping the casts. If it isn't, I'd rather fix the helper's declared type than keep casting at every call site. The same holds in LoginRegisterFragment: passing screen directly to KPAlertDialog.Builder and to the social-login call only compiles if screen is typed as an activity. Once those casts go, the imports for Context and AppCompatActivity become unused and should be removed.

In OnboardingFragment, "if (view != null) view!!.findViewById(...) else null" reduces to a safe call. findViewById<ViewGroup> replaces the cast through View, and the null behaviour stays the same when there is no spinner or fragment_content. There's no behaviour to test here. A clean compile and the existing deep-link and invitation flows passing are the check, and I'll grep for other SkinningHook casts.